The second reset button on the margin query screen should work like the first one, but for the second tab. Clicking it should show the second tab, clear the paging window and the result rows, and request fresh second-tab results starting from the top.

Right now the listener does not tell the tabs apart. It calls a generic resetQuery, zeroes startPosition and endPosition, clears rows in tableView, resets scroll, invalidates the view, and then calls sendQueryRequest. The sibling listener is moving to selectTabOne, to startPos and lastPos, to a resultTable with clearData, and to requestByTab. This one should match it, calling selectTabTwo instead. I could have passed a tab index into one shared send method. Instead I am following the shape the owner class is taking, so the two listeners stay symmetric and the request reads the current tab.

Order matters here. The tab has to be selected first, so requestByTab sees tab two. Both positions have to be zero before the request, so results start at the top. The owner class has to provide these members, and the transfer spinner listener is also moving to resultTable. Any other callers of the old names probably need a look. A test should click after scrolling and check four things: tab two is active, both positions are zero, the table is empty with scroll reset, and exactly one request goes out.